Tab and child-activity keys are written as string literals throughout the app, for example "settingTab" in SettingTabGroup and again in the main tab host. A typo in one place would silently break tab lookup. These keys should be defined once and shared, so they cannot drift apart.

Right now SettingTabGroup starts SettingActivity as its root under the literal "settingTab". The main activity registers the same tab with its own copy of "settingTab". Nothing ties the two together except that both spellings happen to match. The same pattern repeats for the employee, birthday, ESS and report tabs. It also shows up in child keys such as "employeeDetail" and "Setting_About", and in the "sms"/"email" action tags.

I'll move these strings into a constants holder in the lib package and have every caller reference it. That way the compiler catches mismatches. In this file that means importing the constants class and passing its setting-tab key to startChildActivity. The constant must keep the value "settingTab", or the tab host's tag and anything that looks up the child by name could stop matching. Before merging I'll check that every other use of these literals, including the XML layout tags probably behind "sms"/"email", still lines up. A quick check should confirm each constant equals the literal it replaces and that switching tabs still works.